The doctor's claims list, opened from the home screen, shows a filter area that serves no purpose on that screen and clutters it. The list should open with the filter layout not visible, so doctors see only their claims, and a test should guard this.

The claims test taps mi_claims on the home screen, waits for the screen to settle, and checks that the top screen is MyClaimsListFragment. It then reads tv_claim_id from the first row of rv_items. It never checks what else the screen shows, so a visible filter_layout would pass without notice. This list probably reuses a shared list layout that includes the filter area, and that shared layout likely needs a look. I want a quick assertion that pins the behaviour from the user's side.

I'll assert that filter_layout is not shown. I'll use isShown rather than checking visibility directly, so the test holds whether the filter is hidden on itself or through a hidden parent. The check goes right after the fragment check and before the row assertions, so a failure points to the filter rather than the list contents. The prescription test is getting a similar small check on the search tile's title text.